The test for listing devices checks deduplication and caching, but nothing confirms that cache change listeners are told when the device cache is filled. I want the test to pin down that a single successful listing notifies a registered listener exactly once.

Right now listsDevicesDeduplicatedAndCachesThem runs a ListDevicesSmartHomeRequest and checks several things. It expects a single "success" callback and deduplicated devices. It checks the Kitchen group's name and that the group holds two devices, and it confirms controller.isCacheEmpty() is false. It then verifies that a CACHE_ONLY request is served without reaching the cloud. The controller already exposes registerCacheChangeListener, but this test never exercises it. A regression could therefore go unnoticed: the listener might not fire, or it might fire once per device or group entry instead of once per cache update.

I register the listener before the first run so that it sees the initial fill. The counter needs to be mutable from inside a method reference, so I use an AtomicInteger and pass cacheUpdates::incrementAndGet. That reference probably fits the listener's functional interface even though incrementAndGet returns a value. I assert the count equals 1 right after the existing isCacheEmpty check. Asserting an exact count rather than "at least once" is what catches per-entry notifications during deduplication. Only the test file needs to change, plus the java.util.concurrent.atomic.AtomicInteger import.